TimeUtils has grown several names for the same ideas: now in GMT, GMT-to-local and local-to-GMT conversion, local now, and day differences. Callers mix these synonyms, and direction-ambiguous names like toGmt hide which way a conversion goes. The API should have one clear name per operation, with every call site updated.

In WeatherLayer the start index for today is half an hour past TimeUtils.currentTime(). For other days it comes from TimeUtils.toGmt(startOfDay, timeZone), and the end index from toGmt(tTomorrow, timeZone). Elsewhere the same ideas go by nowGmt, currentTimeMillis, localOffset, offsetMillis, nowIn, toLocal, dayDiff, daysBetween and dayIndex. A bare toGmt does not say its input is local time. That invites mistakes in a layer that mixes local day boundaries with GMT forecast lookups. I am settling on nowGmt, localToGmt, gmtToLocal, localNow, deltaDays and getDayIndex, because these spell out the direction. I am not adding aliases beside the old names, since that keeps the duplication.

Here I switch currentTime to nowGmt and toGmt to localToGmt. The arithmetic stays the same, including the 1800000 ms offset and the -1 handling. Every other caller, such as WeatherNotifier, TemperatureLeapNotificationController, Moment, LicenseManager and the provider list controller, has to move in the same change. I still need to check whether currentTimeMillis survives as a separate clock source. Tests should confirm that the new names convert exactly as the old ones did and that today's start index is unchanged.